When loading the collection list in MoreCollectionActivity fails, or the server returns a bad status, the paging gets out of step. A failed refresh drops pageNo to 0, and the load-more footer stays stuck in its loading state. A failed load or refresh should leave paging where it was. The footer should go back to idle so the user can retry.

Right now getCollectionInfo sets pageNo to 1 on a refresh and otherwise moves it on. When the status is bad or requestFaile is called, it just decrements pageNo. That only undoes the load-more case properly. After a failed refresh pageNo becomes 0, whatever page the list was on before. Neither failure path resets bottom_load_more, so the footer probably keeps showing loading and further load-more attempts are blocked.

I'll capture pageNo in a final local before the method changes it, and restore that value on both failure paths. That works for refresh and load-more alike, so I don't need separate decrement logic for each. I'll also make isLoadMore final so the callback can read it. When it's true, I'll set the footer back to LoadingFooter.State.Idle. The doc comment needs updating to match. A test should check that a failed refresh keeps the earlier pageNo. It should also check that a failed load-more asks for the same page again and leaves the footer idle.